The private event emitter only offers subscribeType and subscribeAll. Their names don't say clearly what they do, and Java code holding an EventConsumer has no direct way to detach it. Callers need plainly named subscribe and unsubscribe operations, usable from both Kotlin and Java, without changing how existing implementations behave.

PrivateEventEmitter has two abstract operations. subscribeType attaches a listener to one event class. subscribeAll takes only a listener; I treat it as the call that detaches that listener from every event class, though its name says otherwise and that needs a look in the implementations. I don't want to touch every implementer, so the new entry points become default methods on the interface. subscribe(eventClass, listener) forwards to subscribeType, and unsubscribe(listener) forwards to subscribeAll. Each gets a KDoc line tying it to the existing call. Implementers keep working unchanged.

For Java callers I add an unsubscribe overload that takes an EventConsumer and passes listener::accept along. The weak spot is that a bound method reference is a fresh function object on every call. If removal matches by identity, it probably won't find the listener that was registered earlier, so I need to check how implementations compare listeners. A test should pin down two things. First, subscribe followed by unsubscribe with the same Kotlin lambda stops delivery. Second, it should check what the EventConsumer overload actually does when removing a consumer that was previously registered.